The user page's menu rows (course settings, update info, feedback, about) have no test coverage today. A broken click handler or wrong target screen would go unnoticed. Each row should be checked to open its intended page, so navigation regressions in the user fragment get caught.

The user fragment test in UserFragmentTest currently checks only the nav header. It asserts the college and class text, the header width, and the avatar URL built from ApiEndpoints.avatarUrlPrefix. The four clickable rows on the same page go unchecked: myset_layout_course, myset_layout_upinfo, rellayout_feedback and rellayout_about. A miswired listener would slip through. I want each row clicked and the launched activity confirmed. The expected targets are MySetActivity, UpInfoActivity, FankuiActivity and AboutActivity.

I'll extend the existing test instead of writing a new one, because it already has an IndexActivity set up with the user tab showing. I'll keep two parallel arrays of row ids and expected activity classes and loop over them. Each pass does performClick and then compares nextActivity(index) against the class name, which is the same helper ContactsTest uses. Since nextActivity probably takes the started intent off the queue, each assertion should see only its own click's intent. If it doesn't consume the intent, the loop needs another look. The test pins down the order and mapping of rows to pages, and it imports the four activity classes.